Saving a note under a title that another note already uses silently overwrites that other note's folder, and its contents are lost. Saving should instead be refused with a clear message, leaving the existing note intact. Re-saving a note under its own title must still work.

Right now save() syncs and then writes the note to a folder named after its title under .raltalio. If CommonUtilities.Filename is non-empty, it first deletes that old folder. Nothing checks whether a folder with the new title already belongs to a different note. So a new note, or a renamed one, called "Shop" replaces the existing "Shop" note's files. I want to check early, after sync() and before any deletion or writing. If a folder with that name exists and the name differs from CommonUtilities.Filename, save() shows "A note with this title already exists." through sucessfullDialog and returns. Because it returns before anything is deleted, both notes stay as they are. The user can then pick another title. Comparing against Filename lets a note re-save under its own title.

I also want a new text item to get an empty file written at its filePath as soon as it is created. Probably sync() or save expects that file to exist when an empty text is saved right away. That needs a look. The test should build a "Shop" note, then add a second note with the same title and a text item, press save, and check the latest dialog's txt_texts. It should also confirm the original still opens.